The find/replace bar's replace row is driven through several one-off helpers on the finder view: reset, toggle, focus, and a visibility query. The replace toggle button should work the same as before while using a smaller, more uniform finder view interface, so other callers can rely on one consistent model.

The click handler in ShowActivity$12 checks whether finderView.replaceView is GONE. If it is, it marks the replace row to be shown. Otherwise it clears the replace input with resetReplace(). It then calls toggleReplace(), focuses the replace keyword with setReplaceKeyWordFocus() when opening, and on portrait non-tablet devices doubles the bar height when isReplaceShown() is true. Each of these is a special-purpose method on the finder view. I want the replace input to be a field object exposing reset() and an editText, and the row's state to be a plain expanded flag. The handler then resets through replaceField, flips the row with setExpanded(!isExpanded()), requests focus on replaceField.editText, and asks isReplaceMode() for the height decision.

The flow and the height arithmetic stay the same. The finder view itself has to gain replaceField, setExpanded/isExpanded and isReplaceMode, and any other caller of the old helpers needs updating. That still needs a look. One edge case is that showReplace is still derived from replaceView's visibility rather than isExpanded(). So setExpanded must keep that visibility in sync, or the two states could drift. A test should toggle twice and check three things. The first toggle gives focus and the doubled height in portrait on phones. The second toggle clears the replace text and restores the single-row height.